The generated-style view binding classes, such as TransparencyMenuBinding and the other binding classes, look up their child views through a helper imported from the Glide image library package, `f_2.p`, whose name and purpose are unclear. Binding code should not depend on an image-loading library for something view binding already provides. The lookups should use the standard view binding helper, with the same null checks and missing-id handling.

Right now each bind method in TransparencyMenuBinding sets `id` to a resource id from `ResourceIds.id`, calls `f_2.p(id, rootView)`, casts the result to ImageView, SeekBar or TextView, and breaks out of the `missingId` block when it gets null. I can't tell what `f_2.p` does beyond this. Leaving the binding layer tied to `com.bumptech.glide` is fragile. AndroidX already has `ViewBindings.findChildViewById(rootView, id)`, which does this job and lives next to the `ViewBinding` interface the class implements. I could write a local wrapper, but that only moves the unclear dependency somewhere else.

The argument order is reversed, view first and id second, so every call site needs care, not just a renamed import. The casts, the null checks and the labeled break stay as they are. FragmentLanguageBinding has no casts and relies on the generic return type, so it should keep working without any. The same swap is needed in every binding class that imports `f_2`. A test should inflate each layout and check that binding finds every child and still reports a missing id as it does now.